When the share-template screen (ShareSelectMouldActivity) can't load its share info, for example because the user isn't logged in, it stays silently empty. The user should see the error message, such as "请先登录", so they know what went wrong and what to do.

ShareSelectMouldActivity implements a view callback whose onError(Throwable) has an empty body. Any failure from the share model's request is swallowed, and the screen just shows nothing. The project already has a way to turn a Throwable into a readable result: NetResultExceptionUtil.getResultException(e).getErrMsg(). ToastUtil.showToast is the project's usual way to show short messages. The fix is to show a toast with that message in onError. I prefer this to inventing local wording or a placeholder view, because it keeps the server's own text, like the login prompt, and behaves the same as other screens probably do.

A test should open the activity while logged out and wait for exactly one toast. Its text should be "请先登录". It should then reset the toast state so the rest of the sharing flow, which logs in first, is not affected. The only new import needed is the one for the util.